The waterfall endpoint's mediation instances are parsed into the same shape as network adapter entries. That does not fit what a waterfall instance is. The load path needs the config's ordered instances in the form a waterfall uses, so that a fetched waterfall can be loaded directly.

Right now AdTypeConfig.mediation is a List<AdapterConfig>, the same type as networks. The doc comment says networks lists the ad networks by id and mediation lists the waterfall instances in order. Those are different things, and typing them the same makes every consumer convert or guess. The new WaterfallRepository builds a WaterfallConfig straight from config.mediation after the fetch, so the element type of mediation has to be what the waterfall consumes. I'm retyping the field to List<InstanceConfig> rather than mapping AdapterConfig to instances in the repository. That keeps one representation for all three sources the class covers: the init answer, the CDN fallback and the waterfall endpoint.

The empty-list default stays, so Gson still keeps it where the JSON omits mediation. I still need to check every other reader of mediation, probably ConfigCache.toLoadConfig, and any code that treated its entries as adapters. InstanceConfig's own fields need defaults too, for the same Gson behavior. A test should deserialize a waterfall response and assert that the instances come out in order with their fields. It should also check that a response with no mediation key yields an empty list.